In the date picker setup in FilterView, the local array holding the latest selectable date is named `start`, yet it is passed to `setRangeEnd`. Readers can mistake it for the range start. Rename it so the name matches its role, with behaviour unchanged.

The picker configuration computes a date three days back via `DateUtils.getDateByOffset(-3)`, parses it with `DateUtils.parseDate` into an int array, and hands its three elements to `picker.setRangeEnd`. The variable is called `start`, though it only ever feeds the end of the range. On the very next line `setRangeStart` is called with values derived from `selected`, so the name `start` actively invites the wrong reading. Someone tweaking the range could easily edit the wrong bound.

I'll rename it to `rangeEnd`, which mirrors the setter it feeds. I'm not extracting a helper or reordering the calls. The array is used only in that one call, so the rename touches the declaration and the three index accesses in `setRangeEnd`. The values, the -3 offset, the range start and the selected item stay as they are, so there's no behaviour change. No new test is needed beyond confirming it still compiles.